Several UI tests (the welcome flow, the license screen, the overlay services, the raw-text sheet and navigation) each carry their own private copy of the code that walks a composed layout tree to collect the texts on screen, and some also find the node showing a given label such as "Accept". The copies differ slightly in shape but do the same job. I want one shared way for tests to read the shown texts and locate a labelled node, so the tests stay short and a change to how text nodes are read only has to happen once.

Today this test defines two private helpers. `texts` recurses through a `LayoutNode`, adds a node to a list once for every `TextElement.TextNode` among its modifier nodes, and then visits the children. `text` returns the first text node's string, or null. The test then loops over the collected nodes, builds the list of shown strings, and keeps overwriting `accept` whenever a node's text equals "Accept", so it ends up holding the last match in pre-order. `EulaScreenTest` has a near-identical copy, and `OverlayServicesTest`, `RawTextScreenTest` and `NavigationTest` each have a string-only variant. The duplication is what I want gone.

I'll add a small final helper class in `app.ui` beside `LayoutNode` and `TextElement`. It will have `of(root)`, which returns the texts in drawing order, and `nodeShowing(root, text)`, which returns the last node whose text matches, or null. A single recursive `collect` serves both methods, so the traversal can't drift between them. Keeping "last match" matters because the old loop overwrote `accept` on each hit, and I don't want to change which node the tests tap. Putting the helper in the test tree's `app.ui` package keeps it next to the types it inspects. In this test, the `ModifierNode`, `TextElement` and `ArrayList` imports go away. `LayoutNode` and `List` stay, because `accept` and `shown` still use them.

There is one subtle difference. The old node-based walk added a node once per text modifier but always read the first modifier's text, while `of` records each text modifier's own string. The two agree as long as a node carries at most one text modifier, which is probably always true here, but it's worth a look. The existing assertions on welcome, license and "See full license" text, plus the tap on Accept storing eula_accepted, should pass unchanged and will pin this down.